The player screens and the song list pick repeat modes with bare numbers: 100 for list order, 200 for a single track and 300 for shuffle. You can only read these through a comment, and the comment is easy to miss or to get wrong. Anyone touching the repeat or shuffle buttons has to remember which number means what. The screens should use the player library's named repeat-mode values everywhere they read or set the mode. The buttons should behave exactly as they do now, but the code should say what it means.

In the full player fragment, the code reads `AfPlayer.with().repeatMode` on setup and branches on `repeatMode` against the literals 100, 200 and 300 to pick icons for the repeat and shuffle buttons. The repeat button's click listener does the same and then calls `setRepeatMode` with those literals and a loop flag. From 100 it moves to 200 without loop if looping is on, otherwise to 100 with loop. From 200 it moves to 300 without loop if looping is on, otherwise to 200 with loop. From 300 it goes back to 100 without loop. The only thing tying these numbers to their meaning is the comment above the first `when`.

The player library already offers named values in `RepeatMode`: `REPEAT_MODE_NONE`, `REPEAT_MODE_ONE` and `REPEAT_MODE_SHUFFLE`. I'll use those in place of the literals. The comment maps 100 to list order, 200 to single song and 300 to shuffle, so I pair them with NONE, ONE and SHUFFLE in that order. I'm assuming these constants hold the same integer values the literals did. I should check them in the library before relying on it. If they differ, the `when` branches would stop matching what `getRepeatMode()` returns and the icons would silently go wrong. I could declare local constants in the app or keep the comment and literals, but local constants would duplicate the library and could drift from it. Using the library's own names keeps one source of truth.

This is a pure renaming, so I keep the state transitions and drawable choices exactly as they are, including the spots where the two screens differ. The activity's repeat listener handles the single-track state differently from the fragment, and it has a separate shuffle-button listener. Harmonising those is a separate concern. The `when` has no `else` branch, so any value outside the three constants still does nothing, same as before. Because the constants would be compile-time Ints, the `when` stays an equality match. I'll leave the explanatory comment in place, although it now mostly repeats what the names say.

The same literals appear elsewhere and need the same treatment so the codebase is consistent. The full player activity has the same setup `when` and a similar repeat listener, plus a shuffle listener. `SongAdapter` calls `setRepeatMode(200, false)` after `playMusic`, which becomes `REPEAT_MODE_ONE`. Each of these files needs the `com.zalnevia.aftownplayer.RepeatMode` import. Once that's done I should search the project for any remaining `setRepeatMode(` calls or 100/200/300 comparisons I missed.

For tests, the key thing to pin down is that the constants map to the old values: NONE to 100, ONE to 200, SHUFFLE to 300. A unit test asserting those values would catch the failure mode above. A UI-level check would confirm the transitions are unchanged. Starting from each mode and loop flag, one tap of the repeat button should produce the same next `setRepeatMode` arguments and the same icon as before. Tapping a song in the list should still leave the player in single-track mode with looping off.